In TraerMaestroUsuario, the object-server variable for PerfilDatosUsuEmp is named sPerfilDatos. That breaks the convention used elsewhere, where the variable is "s" plus the full class name. Rename it so the code reads consistently and is easier to search, with no change in behavior.

Inside TraerMaestroUsuario, when handling a user-company, the code gets an IObjectServer for PerfilDatosUsuEmp and calls getObjects with DBPerfilDatosUsuEmp.SELECT_BY_USU_EMP, passing usuEmp and this as observer. The variable holding that server is called sPerfilDatos. The neighbouring lookup uses sPerfilFuncUsuEmp for PerfilFuncUsuEmp, so the shortened name stands out. A reader could also take it for a server of some other "PerfilDatos" type. Other classes in the project are getting the same cleanup, such as Rol's pj and SavePerfilFuncional's misspelled sItemMenutInc.

I'll rename it to sPerfilDatosUsuEmp to match the class it serves. Keeping a short name with a comment would not bring the file in line with the convention. The variable is local and used only on the next line, so nothing else in the file should need to change. The same lookup, query constant, argument and observer stay in place. No new test is needed beyond checking that the class still compiles and the sub-level query still runs.